The push-notification agreement dialog in AgreementRunnable is built through AlertDialog.Builder calls with opaque names (a.f, h, e, m) that say nothing about what they do. That makes the dialog hard to read and maintain. It should use the builder's normal, readable API while keeping the same title, buttons and behaviour.

Right now AgreementRunnable sets the title by writing the resolved haf_push_user_agreement string directly into builder.a.f. It then calls h and e to attach the yes and no buttons and m to display the dialog. Judging by the listeners and the order of the calls, these are probably setTitle, setPositiveButton, setNegativeButton and show. The same pattern is being replaced in OptionsFragment and ProfileListFragment with setMessage, setPositiveButton, setNegativeButton and show, so this dialog should follow suit.

Reaching into the builder's internal field is the most fragile part, so setTitle(string) replaces it. Only the positive button carries AgreementClickListener with the handler and runnable, and the negative button keeps AgreementDeclinedListener. Declining therefore still never runs the action from here. I'm keeping the calls inline rather than moving to a shared confirm dialog, because this one has no message and uses custom listeners. A test should confirm the title text, that yes invokes the runnable path and that no does not.